ViewEventCallback still implements Kotlin's Function1 and overrides invoke. The rest of the codebase is moving its callback classes onto the project's own single-argument callback interface, ay3, with method c. This class should match so callers that expect ay3 can take it, and it no longer relies on Kotlin's function types.

Today ViewEventCallback implements kotlin.jvm.functions.Function1 and overrides invoke(Object). It switches on classId: 0 forwards an accessibility event through the tm owner, and any other value re-observes a scope. Sibling classes such as ResultCallbackHandler are being moved off Function1 onto ay3, whose single-argument method is c. KindedComposableLambda and ConfigApplier now take ay3 for their one-argument callbacks. If this class stays on Function1, it can no longer be passed where those callers expect ay3.

The fix is narrow. I change the implemented interface to ay3 and rename invoke to c, keeping the body as it is. I also drop the kotlin.Unit and Function1 imports. After the change nothing in the file should use Unit. I still need to check the switch body for Unit.INSTANCE; if it is there, it becomes tp9.a, as in the sibling classes. Every place that builds or calls this callback must now call c rather than invoke. A test should confirm that both classId branches behave as before when called through ay3.c.